MapKeySet, like several other classes, writes Kotlin library types out in full at the point of use. Examples are the marker interfaces in its implements clause and the CollectionsKt call in its retain loop. This is noisy and inconsistent with the rest of the code. References should use ordinary imports, with behavior unchanged.

MapKeySet implements kotlin.jvm.internal.markers.KMutableSet, Set and kotlin.jvm.internal.markers.KMutableCollection, all spelled out in full. Inside the loop that removes entries not found in the given collection, it also calls kotlin.collections.CollectionsKt.contains by its full name. Nothing here needs qualification to avoid a clash: the file already imports java.util.Set, Collection and Iterator, and none of those share a simple name with KMutableSet, KMutableCollection or CollectionsKt. The long names are just clutter.

I'll add imports for the three types and use their simple names. The implements list keeps its order, and the contains check keeps its Iterable cast and its removeAt logic exactly as they are. This is a pure readability cleanup, so the compiled behavior should be identical. No new test is needed beyond the existing retain and remove coverage still passing.

The same cleanup probably applies to other files that spell out CollectionsKt, MapsKt, StringsKt, Intrinsics and similar names. Before shortening any name in those files, I still need to check that its simple name does not collide with something already imported there.